The GPS service fails to compile against the current Android SDK because `Notification.setLatestEventInfo` no longer exists there. The service needs to build again and keep the same foreground notification: the same title, text and tap-to-open-main-screen behaviour. Without it the driver app cannot be built.

Today the service builds a `Notification` with the old constructor, taking the launcher icon, the app name and the current time. It then calls `setLatestEventInfo` to set the title "嗒嗒司机", the text "嗒嗒司机 好心情每一天" and a `PendingIntent` that opens `MainActivity`, and passes the result to `startForeground` with id 0x111. The SDK has dropped `setLatestEventInfo`, so that one call breaks the build.

I could rewrite the whole thing around `new Notification.Builder`. The smaller step is `Notification.Builder.recoverBuilder(this, notification)`. It keeps the icon and timestamp already set on the existing object, and I then set the content title, text and intent on it and call `build()`. That keeps the edit to one spot and leaves the foreground id untouched.

I should still check the minimum API level, since `recoverBuilder` needs a newer platform. I should also check whether a notification channel is needed on newer targets.

A test should start the service and assert that the foreground notification carries the title, the text and a content intent aimed at `MainActivity`.